The store chooser dialog lists stores for a new app version, but tapping a store does nothing the caller can act on. The screen that opens the dialog cannot learn which store the user picked, so it cannot open the matching store page or log the choice. The caller should be able to pass in a handler when it builds the dialog and get told which store entry was chosen. That handler also needs the full version information, not just the store list.

Right now StoreChooserDialog takes only a Context. Its views are inflated in the constructor so that show(store, newVersionName) can set the title and fill the RecyclerView before the dialog appears. show takes an AppVersion.Store, copies store.getZn() into an ArrayList of StoreByCountry, and builds a fresh StoreListAdapter from just the context and that list. Nothing links a row tap back to whoever opened the dialog, so a selection goes nowhere useful.

I'll have the constructor take a StoreChooserDialogClickListener and keep it in a field. I'll change show so it takes the whole AppVersion, not just the Store. The adapter then gets both the AppVersion and the listener and can report a click together with the version it belongs to. The list still comes from appVersion.getStore().getZn(). Passing the listener through the constructor is better than a setter, because the adapter is rebuilt on every show call and needs the listener at that moment. A setter would allow a show with no listener.

The null case does not change and only moves: a null from getZn() still makes addAll throw, and now a null getStore() will throw too. I'll update the javadoc and the constructor comment to name appVersion. StoreListAdapter needs a matching constructor that takes the AppVersion and the listener, and it needs to call the listener from its item click. Every caller of the old constructor and of show(store, ...) has to be updated, and that still needs a look across the project. A test should check that tapping a row calls the listener with that row's StoreByCountry and with the same AppVersion passed to show.